The gift panel's click handler still refers to old view-binding names for the gift-count label, the send-times label and the current-receiver label. Those names no longer match the panel's binding, so this file doesn't compile. The count and send-times pop-up menus and the receiver pop-up should work as before, sized and seeded from the same three views under their current names.

In GiftPanelClickListener, the count menu is a ChatroomPopMenu built with the width of the gift-count text view. showAt is then given that view's current text. The send-times menu works the same way, using the send-times view's width and text minus its last character. The receiver pop-up computes its width from the receiver label's textSize and the widest shortName in viewModel.recentUsers. All three reach into panel.binding through giftNumText, sendTimesText and receiverText. Those names are probably stale now that the binding exposes tvGiftNum, sendTimes and currentReceiver. The observer is likewise moving to vpGift and editGiftNumLayout, and recentUsers and currentUserLive on the view model are becoming non-private.

The fix is a plain rename at each use. I could add aliases on the fragment instead, but that would hide the mismatch and leave two names for one view. The logic stays exactly as it is. The early return when recentUsers is empty still guards maxOf, and the lazy creation of confirmAction and sendGiftAction is unchanged. There is nothing behavioural to test beyond compilation. A UI check should confirm that each pop-up opens at the width of its anchor label and shows the current selection, and that the receiver pop-up still does nothing when there are no recent users.